The gjtools package has two overlapping helper classes for activity chores, ActivityHelper and ActivityUtil. Across the app's fragments and activities, callers mix them, sometimes both in the same click handler: one to hide the keyboard or refresh, the other to finish the screen. That is confusing to read, and it makes it easy to pick the wrong one. I want every caller in the app, including the road-long work fragment's tab and refresh handlers, to go through a single activity utility class, ActivityUtils. Behaviour should stay exactly as it is today.

In this fragment's click handler, each of the four work tabs (z_work_tab_1 through z_work_tab_4) and bt_refresh calls ActivityHelper.refresh(activity). The tab branches first switch which sub-fragment container is visible. The bt_refresh branch then goes on to send a "road_long" broadcast. Other screens follow the same pattern with more variety: ActivityHelper.prepare, hideSoftInput, hideSoftKeyboard, hideKeyboard and beforeFinish, plus ActivityUtil.finishActivity. The split between the two classes has no clear rule, so I am consolidating onto ActivityUtils.

The simplest move is a mechanical rename. I swap the import and the class qualifier and keep every method name and argument as it is, so refresh(activity) becomes ActivityUtils.refresh(activity). I am not merging the near-duplicate keyboard methods into one name here. That would mix a behaviour question into what should be a pure rename, and each call site would have to be checked for subtle differences. For this to compile, ActivityUtils has to expose refresh, prepare, the keyboard variants, beforeFinish and finishActivity with the same signatures and semantics the old classes had. I still need to confirm that in gjtools. I should also confirm that no other module still imports ActivityHelper or ActivityUtil before those classes are removed.

Nothing else in this handler changes. The visibility toggles, the help popup and the broadcast stay the same, and so does the call order, with refresh still running before the broadcast is sent. The same swap is needed in the maintain fragment and in the four detail-edit activities and the feedback activity. Some of those also drop a second import line. A useful check is a build with the old classes deleted, which catches any stray reference. After that, a quick manual pass should confirm that switching tabs and tapping refresh still refresh the activity and that the "road_long" receiver still fires.